The animation helpers on IAnimatedBlockEntity take a parameter named "particleTicks". It is really the render partial-tick fraction. The misleading name suggests it has something to do with particles, which confuses anyone implementing or calling these methods. It should carry the standard partial-ticks name so its meaning is clear.

The interface has two default methods that take a float named particleTicks: getInterpolatedProgress and getProgressedRotation. In getInterpolatedProgress, the value moves getPrevTick() toward getAnimationTick(). As the comment explains, a previous tick of 3, a current tick of 4 and a fraction of 0.5 give 3.5. getProgressedRotation passes the same value through and scales the result by 2π over getAnimationSize(). So the argument is clearly the renderer's partial-tick fraction, and "particle" is just a misnomer. I'll rename it to partialTicks in both signatures and at every use inside them.

This is purely a rename. Java parameter names aren't part of the method signature, so overriders and callers compile unchanged and behaviour is identical. No new test is needed beyond confirming the build. I'd still check implementers that override these defaults, because they may have copied the old name. Elsewhere in the same cleanup, MillstoneRecipeCategory drops an unused staticFlame field and its IDrawableStatic import.